Gameplay tuning values are hard-coded as magic numbers across many classes. Examples are hint delays, overlay and background alpha, music volume, touch timers, snow timing and text scales. They should live in one place so designers can tweak them without hunting through the code.

In HintActorPair, hintTimerInterval is a literal 3 seconds, compared against hintTimer in update(). The yellow highlight built in init() uses a literal 0.5f alpha. Similar literals are scattered elsewhere: a 0.05f music volume in each screen, a 0.4f touch reset timer in both GameLevelManager and RobotActor, and alpha values in HudLabelUtil and LetterBuilder. Changing one means finding every copy, and duplicates can drift apart. I'll point these fields at named entries in the shared Constants class and add the import.

I'll keep the values as they are: 3 seconds for the hint interval and 0.5f for the hint alpha. Behaviour should not change, so that's what a test or quick play check should confirm. The hint still appears after the same idle time and with the same translucency. Level bounds already have GameLevelManager.MAX_LEVEL, so those stay with the level manager and don't go into Constants. The other classes need the same substitution, and Constants needs the matching fields.